On the main document list, "sort A–Z" puts names in Z–A order and "sort Z–A" puts them in A–Z order. The two name options should sort as their labels say, and the date options should keep working as they do. The sort popup on this screen looks up its two option views through an id class other than the usual `R.id`, and those lookups need to resolve properly. The shared dialog, permission and export helpers have been reworked, and the search and exported screens already call them the new way. The main screen has to build against them and behave exactly as before.

The sort function reads the "SORT" preference through getData and picks a comparator. Right now "SORTAZ" maps to SortByDocNameDescending and "SORTZA" maps to SortByDocNameAscending. That pairing is backwards, and it is the whole cause of the reversed name order. "TimeF" maps to SortByCreatedDescending and "TimeL" maps to SortByCreatedAscending. I'm leaving that pairing alone. I could instead rename the stored keys or flip the comparators themselves, but the keys are already saved in users' preferences and set from the popup. The comparator names also describe exactly what they do: per the comparator class, ascending means alphabetical ignoring case, with ties going to the lower id. So the fix is to swap the two name branches in sort and touch nothing else.

The popup in setPopUpWindow finds sortName and sort_date through R.id_2. That is an unclear resource class, and probably not one these views resolve against. I'm switching both lookups to R.id. I still need to check that the pop_up_main layout really declares sortName and sort_date. If it doesn't, findViewById returns null and the click listeners crash when they are attached. The PopupWindow setup stays the same: -2 by -2 for wrap content, and focusable.

The bigger mechanical part is the helper calls. The search and exported screens now call dialogRename, dialogDelete, dialogDetail, dialogExportAs, getListExport, ShareFile and the permission checks on the activity as a receiver, not with the activity as the first argument. Here that means checkPermissionFileManager, requestPermission, requestPermision, dialogDelete, dialogDetail, dialogRename, showDialogDocsCreateFrom, dialogExportAs and saveImage all become receiver calls. Most of these calls sit inside lambdas and anonymous callbacks. I'll write the receiver explicitly as this@MainActivity so it can't accidentally bind to an inner object. showDialogConfirmRequest, getData and SavePDf.savePdf still take the activity as an argument, so those calls stay as they are. If any of those was reshaped too, the compiler will catch it.

Behaviour has to stay identical. On API 30 and up, create first checks file-manager access and opens the create dialog directly if access is granted. Otherwise it shows the confirm dialog and then requests access with code 111. Below 30 it chains WRITE_EXTERNAL_STORAGE and then the read permission, both with code 111, before showDialogCreat. onRequestPermissionsResult re-runs the same chain after the explanation dialog when the first result is not granted. Because every request shares code 111, the result handler can't tell which step failed. I'm not changing that here, but it's worth noting.

The delete, detail and rename actions still index mDocumentsShow with integer!!, so a null index would still throw, exactly as it does today. Rename still writes the new name through DatabaseHelper and re-reads the document. JPG export still loads every page with getAllPagesOfDocument before saving the images.

For testing, the key check is order. With "SORTAZ", documents named in mixed case should come out alphabetically, and equal names should come out by increasing id. With "SORTZA", the exact reverse. The time options should give newest-first for "TimeF" and oldest-first for "TimeL". A UI check should open the popup and tap both name options to confirm each view is found and applies its sort. Beyond that, a build plus a quick walk through create, rename, delete, detail and both export types should confirm that the receiver-style calls reach the same helpers.